The guess adapter keeps its cutoff window in a field named as if it were a fixed thirty-minute constant, but the value is overwritten from the server settings. The name misleads readers into thinking the cutoff is always half an hour. It should be renamed to reflect a configurable guess time limit, with no change in behaviour.

Right now `GuessAdapter` declares a static long `HALF_HOUR` initialised to 30 * 60 * 1000. The constructor then replaces it with `global.settingModel().guessLimittime`. The click handler shows "竞猜时间已过" and returns when the current time is past `model.start_time - HALF_HOUR`. So the cutoff actually comes from the settings model, and the upper-case constant-style name hides that. I'm renaming the field to `guessLimitTime` at its declaration, in the constructor assignment and in the comparison. That name matches the settings field `guessLimittime` except for the capital T, and reads as a variable.

The field stays static and non-final and keeps its thirty-minute default. A plain rename is all this task needs. Making it an instance field might be cleaner, but that changes structure, and the static is still shared and overwritten by every new adapter, same as now. The field is private, so no other file needs updating. There is nothing new for a test to cover beyond checking that the cutoff comparison behaves as before.